When a second login page opens later in the same process, pressing login shows no waiting dialog on it. Its requests stay bound to the first page's view model, which may already be destroyed. Each page should show its own dialog while its request runs.

Today getInstance on HttpDataSourceImpl builds the singleton once with double-checked locking. Every later call hands over a service and a view model, and both are ignored. The baseViewModel field therefore stays fixed to whatever view model the first caller supplied. The repositories call it once per process too, so a LoginActivity created later routes its dialog calls to a dead view model. I keep the service fixed, since it is only a Retrofit client. After the null check, I overwrite INSTANCE.baseViewModel whenever the caller passes a non-null one. A null still leaves the current binding alone.

I would rather not reset the singleton through destroyInstance, because the repositories hold on to the source. The sibling HttpDataSourceImpl classes and the repositories' getInstance need the same rebind. The repositories must call getInstance on every call, not only at creation. A test should open two login pages one after the other and check that each shows its own waiting dialog.